The small container that remembers recently shown message ids has moved to a different package, under a different class name, and its collection field is now called `entries` instead of `ids`. The push notifier still refers to the old class and field, so it no longer builds. It needs to follow the move while keeping duplicate suppression and the 256-id cap exactly as they are.

Today `PushNotifier` holds a static `recentlyShownIds`, built with the argument 1 and guarded by synchronizing on the set. When a message has a non-empty key, the notifier adds the key to `recentlyShownIds.ids`. A false return from `add` marks the message as a duplicate. Otherwise it trims the collection while its size is above 256, each time removing whatever `ye.j_2.T(ids)` returns, which is probably the oldest entry. The container class has been relocated and its field renamed, and the related `b6` types used by `MediaTask` are moving into a `transform` package in the same sweep. So this file needs to change its import, the field's declared type and constructor, and the three places that read the collection.

I update the references directly rather than leave an alias under the old name. A second name for the same type would keep the confusion alive, and the other call sites are being moved too. The package name `f0` is unclear, but I follow it as given. I keep the constructor argument at 1, the comparison `> 256`, the trimming helper and the synchronization comment unchanged, so behaviour does not shift. Any other users of the old class or field elsewhere in the project still need a look. A test should show that adding the same key twice flags the second as a duplicate, and that after many distinct keys the set never holds more than 256.